In HideShow, the two buttons are fields named b1 and b2, and nothing in the names says which is Hide and which is Show. In actionPerformed this is easy to misread, since one button hides the other components and the other restores them. The fields should have names that say what each button does, and the behaviour must not change.

Right now init creates b1 labelled "Hide" and b2 labelled "Show". It registers the applet as listener on both and adds them to a FlowLayout after lbl and input. In actionPerformed, a click on b1 hides lbl, input and b1 itself, and a click on b2 makes all three visible again. The comment there already talks about "Show", but the code says b2, so the reader has to map the names back by hand. That mapping is the whole problem. I'm renaming the fields to hideButton and showButton. I'm not adding a comment or reordering anything, because the names should carry the meaning themselves.

The fields are package-visible, and the test class reads them directly, so it has to be renamed in the same step. Its assertions stay as they are: every component has a positive width after start, Hide leaves only Show visible, and Show brings back all three with the typed text still in input. Those tests should still pass, which shows the rename didn't alter any behaviour.